When a chunk fails to send during a charger channel firmware update, the failure gets lost. The update carries on, sends the remaining chunks and the complete command, and the caller is never told that anything went wrong. The error turns up somewhere unrelated instead.

A failed chunk should end the update, and the caller should receive that chunk's error. Cancelling the update should also stop any chunk that is still being sent. This matters because users and the app need to know when a flash did not succeed. The device-level firmware update has the same problem and should behave the same way.

Today `ChargerChannel.firmwareUpdate` reads the package in chunks of up to 10 payloads of 128 bytes. It wraps each chunk in a `BatteryChunkSummaryData` and hands it to `chunkData` inside a job started with `this.launch`. It joins the previous job before launching the next, so chunk n+1 is read from the file while chunk n is still being sent. After the loop it joins the last job and goes on to progress and the complete command. The existing comment says what `this` is here: the channel's own scope. The chunk jobs are therefore not children of the caller's coroutine.

That explains the symptom. `Job.join()` does not rethrow a failure; it only waits for the job to reach a final state. If `chunkData` throws, the exception goes to the channel scope, probably to its handler, or it may cancel that scope. Meanwhile the update sees the join return normally and keeps going, ending with the complete command on a package that was never fully delivered. Cancelling the caller does not reach the in-flight chunk either.

I want to keep the pipelining and the one-chunk-in-flight rule, and only change which scope owns the jobs. Wrapping the chunk loop and the final join in `coroutineScope { ... }` makes `this.launch` resolve to the new scope, so each chunk job becomes a child of the update. A failing child cancels the scope, which also cancels the loop while it is reading or joining. `coroutineScope` then rethrows the child's exception to the caller. Caller cancellation flows down to the chunk too.

I considered the other options the code suggests. Catching inside the launch and storing the error, or switching to `async` and `await`, would also work. Both would mean threading failure state through by hand and still leave the jobs under the channel's scope. Using `coroutineScope` changes little beyond indentation, and the body stays the same otherwise. The code after the scope only runs if every chunk succeeded, and that is exactly when the complete command should be sent.

There are edge cases to check. A child that ends with a `CancellationException` does not fail its parent. If `chunkData` can let a `TimeoutCancellationException` escape unwrapped, the update would still carry on, so I need to look at how `chunkData` handles its timeouts. The empty-payload guard and the empty-package case are unchanged: with no chunk launched, the scope just completes. Progress reporting and `readIndex` bookkeeping stay the same. `readIndex` is only touched by the update coroutine, and the chunk jobs work on payloads that are already in memory. The device-level `ChargerDevice.firmwareUpdate` uses the same `lastCompleted` join pattern and needs the same wrapping and import.

Tests should use the simulator to make a chunk fail, probably through the `sim.firmware.drop` and `sim.firmware.silent` properties. They should assert that `firmwareUpdate` throws the chunk's error, for example with `assertThrows`, and that no complete command or success progress follows. A normal update should still finish and report full progress. The test teardown should close any screens it opened and clear those properties, so that a failed update does not leak into the next test's device.